The template folder selector presenter calls its Rx stream and event bus through single-letter methods (f, b, r, g, d). Nobody can tell what loadFolders or the template-added path does. It should use the descriptive operator and event bus method names so the code is readable and maintainable.

Right now loadFolders takes the folder list from templateService.getFolders, flattens it, keeps only the folders CopyHelper::isFolderEditable accepts, collects them back into a list and converts that to an Observable. It does all of this through f, b, r and g. The comment already says what it means: flatten, filter, collect. After a template is added, it posts TemplateUpdatedEvent through eventBus.d. Sibling presenters such as ConversationContactDetailsPresenter and TemplateSelectorPresenter use the same patterns. They get the same treatment, so I map the names consistently: flatMapIterable, filter, toList, toObservable and post.

This is meant as a pure rename with identical behaviour. The Predicate cast stays as it is, and the event post stays outside the view check, so the event still fires after the view detaches. A test should pin down two things. First, that only editable folders reach the view as one list, and an empty source gives an empty list. Second, that TemplateUpdatedEvent is posted even when the view is detached.